When a driver opens a past order of the "NANA" sub-type from their order history, the details screen should show that order's Nana total as the total cost, formatted like other amounts (for example "48.00 SR"). Nana orders carry their own amount block, and drivers need to see the correct figure for them. This needs a test so the behaviour stays pinned.

The order details test class already loads the recorded "Order" GraphQL answer from the orders details fixture. Its existing tests check items, costs and the hidden actual-delivery-cost views. No case covers an order whose subType is "NANA". Such an order carries a nanaAmount object with nanaTotalCost, and the screen should probably take the total from there instead of from the regular totalCost. Whether the activity already branches on subType still needs a look. If it doesn't, the display code has to learn to. I'd rather not copy the whole fixture into a new NANA-only file. I'll parse the existing fixture with JsonParser and take the graphql → Order → data → order → order object. Then I set subType to "NANA" and attach a nanaAmount with __typename "NanaAmount" and nanaTotalCost 48.0. The sibling Alan orders fragment test is gaining the same read-and-mutate pattern, so the tests stay consistent.

The test hands the mutated answer to backend.answer("Order", …), launches the screen, and asserts that uiTvTotalCost reads "48.00 SR". That pins the formatting to two decimals plus the currency suffix. It also pins that the Nana value wins over the fixture's own total. Reading the file needs Files and JsonParser imported next to the existing Paths import.